The player store marks itself Ready and may auto-play, but it never hands the player the content to play. The player therefore never asks the entitlement and playback services for the stream. Position, duration, play, pause and error events from the player also never reach the store. The legacy media player screen needs this to work end to end. Its content, meaning a live stream or a video, its start position and its mute state, should be loaded into the player. The store's state should then follow what the player actually reports, including failures, so the UI shows real progress and errors.

Today, once the entitlement callback is registered in PlaybackController, the store goes straight to PlaybackState.Ready and dispatches PlayerAction.Play if auto-play is allowed. Nothing calls setContent on the player, and no ContentPlayerListener is attached. The player has no source to resolve, and the store's position, duration and failure state are never fed by the player. The legacy MediaPlayerFragment, which dispatches its key's content through the PlaybackPresenter, would end up with a player that reports Ready and never plays.

Before the Ready update, I will register a content listener and call setContent. Both happen before Ready so that auto-play follows a player that has content and whose events are already observed. The VideoReference depends on config.vasId. A live id uses createWithLivestreamId. Anything else uses createWithVideoId, which takes isOdc. ContentMetadata carries the title and brand of the current playbackItem's video, and any that are missing are left out. ClientData takes the start time in seconds, converted from config.position with a divide by 1000 on the assumption that it is in milliseconds, plus config.muted. Its user token comes from authManager.getStreamUrl(). That name is unclear for a token, so I want to confirm it is the intended value.

In the listener, position changes update position and duration, keeping the old values when the ContentInfo fields are null. onContentPlay moves the state to Playing. onContentPause forwards to the existing onContentPause only when contentInfo is non-null. onContentError sets Failed with a PlayerError wrapping the ToolkitError. The listener is a member property declared below the setup method, so I should check that method never runs during construction. Tests should pin down the live versus video reference choice, the millisecond-to-second conversion, null-safe position updates, the null-pause path, and error mapping to Failed.